The dimension helpers (the sp overloads, dpToPx, pxToDp and get1PxDp) call the Compose composer, the composition locals and Density through short, unclear method names such as t0, c0, p0, F, i(), h, Y1 and a0. None of these match the documented Compose API, so the helpers cannot be trusted to build against the Compose libraries the project uses, and nobody can tell from reading them what they do. The helpers should call the documented Compose names. Their results must not change: the same 320-wide design scaling, the same truncation, and the same dp, px and sp conversions.

Each helper follows the usual composable shape. It opens a replaceable group with a fixed key and starts a trace event if tracing is in progress. It then reads the current Density from the composition, converts a value, ends the trace, closes the group and returns the value. All of this goes through names like t0, c0, p0, o0, m0 and F. The Density conversions use h, Y1 and a0, and the composition local comes from CompositionLocalsKt.i(). It is unclear which real API these names point to, and I want each one replaced by its documented Compose counterpart. The other files that change together need the same treatment: the swipe-refresh state, the no-network screen and the splash task.

The bookkeeping names map directly. t0 becomes startReplaceableGroup and m0 becomes endReplaceableGroup. c0 becomes isTraceInProgress, with p0 and o0 as traceEventStart and traceEventEnd. F on the composer becomes consume, and i() becomes getLocalDensity. I keep every group key, the $changed argument and the trace strings exactly as they are. The key is what lets the composer match groups across recompositions, so changing it would change behaviour, not just naming. I also keep the start/end and trace-start/trace-end pairs balanced on the single return path of each function.

The Density calls need more care. I read h as Density's Dp.toSp, Y1 as Dp.toPx and a0 as Int.toDp. Those are Kotlin extension functions declared as members of the Density interface, and they are awkward to call from Java by their documented names. So I write out what they compute. Dp-to-sp becomes TextUnitKt.getSp(dp / fontScale). Dp-to-px becomes dp * density.getDensity(). Px-to-dp becomes size / density.getDensity(). This relies only on getDensity and getFontScale, which are plain properties, and on TextUnitKt for building the packed sp value. Calling the extensions through some bridging form was the other option, but it would leave the code just as hard to read. One thing I still need to check is whether the Compose version in use applies nonlinear font scaling inside toSp. If it does, a plain division by fontScale would drift from it at large font scales, and I should note that next to the conversion.

The scaling arithmetic must not move. In the int and double overloads, dp is cast to float and multiplied by screenWidth / 320. The float overloads use dp directly. The product is truncated to int before DimensionUtilsKt.pxToDp. In the two-argument overloads, the extra sp argument is converted as raw pixels and added after the scaled part, and only the sum goes through the font-scale division. I keep that order so callers see identical sizes. get1PxDp still takes the reciprocal of dpToPx(DENSITY) and only gets the renamed bookkeeping.

For edge cases, the font scale and density come from the composition and are expected to be positive, so the divisions are fine in practice. Truncation still happens before the dp conversion. On a 1080 px screen, sp(10) still becomes 33 px rather than 33.75. pxToDp(int) now divides an int by a float, which promotes to float, so no integer division slips in.

A test should compose each helper under a CompositionLocalProvider with a known Density and font scale, for example density 3 and font scale 1, then 1.5. It should assert that dpToPx(1) equals the density and that pxToDp(n) equals n divided by the density. It should check that get1PxDp gives the reciprocal of dpToPx(DENSITY), with the expected value depending on what DENSITY holds. It should also check that each sp overload equals the truncated scaled pixels converted to dp, divided by the font scale, with the extra pixel argument added before that division. A further check would confirm that the helpers can run inside a larger composable without unbalancing the group stack.